In the video grid, a folder tile shows one fewer video than the folder holds, so a folder of two reads "1 video". Also, a recycled row for a video of unknown length can keep showing the previous video's duration. Both labels should be correct.

Right now fillGroupView computes the count as mediaGroup.size() - 1 and passes it both as the plural quantity and as the format argument. A group of 5 therefore reads "4 videos", which is wrong. I want the plain size used for both, so a two-video Holidays folder reads "2 videos". The grid fragment changes alongside this: a folder's only video now stands for itself, and its thumbnail job is queued for that media. Because of that, the adapter probably no longer needs to compensate for a representative item by subtracting one.

In the length branch, the else path hides the progress bar but leaves holder.time alone. A convertView that last showed another video's length keeps that text visible. I make time INVISIBLE there, the same way the resolution label is already cleared for recycled rows. Tests should cover two things. The folder tile's resolution text must read "2 videos". Reusing a card that showed a length for a video of unknown length must leave ml_item_time INVISIBLE.